The pad ship's speed-up and slow-down handling, like several other places in the game code, copies a loop variable into a second local just to type-check and cast it. These redundant temporaries make the code harder to read for no gain. I want them gone across the codebase, with behaviour kept exactly as it is.

In bb_class_TPadShip_TPadShip, each loop over listaEnergyBall takes the next object into t_10 (or t_12). It copies that into a fresh local, t_object or t_object2, checks instanceof bb_class_TEnergyBall_TenergyBall, nulls the copy if the check fails, casts the copy and calls m_SubirVelocidad or m_BajarVelocidad. Afterwards the loop variable is set to null anyway. The copy adds nothing, so I can run the instanceof check, the nulling and the cast on t_10 and t_12 directly. I keep the odd empty-if/else shape rather than restructuring it, so the change stays purely mechanical. As before, a non-energy-ball element would lead to a method call on null. I am not changing that here, and whether the list can hold other types still needs a look.

The same cleanup belongs elsewhere: the t_2/t_3 copies of t_o in the brick code, the re-reads of f_frame and f_identificador where t_ already holds the switched value, the unused t_2 in level building, and the centroBola alias for f_y. Any test should confirm not only that speed changes still reach every ball in listaEnergyBall but also that the other cleaned-up places behave as before.